The purchase items list gets stuck or pages wrongly in several situations. If building a sync or search request throws, nothing tells the user and the screen stays in its "fetching" state, so further scrolling does nothing. A search key that is not a mobile number shows an alert but leaves the list waiting. After closing search, repeating the same key continues from a later page instead of the first. Filtered results roll back the wrong page counter on an empty page or failure. A delete pending while a new plan is added may later remove the wrong row. The list should recover cleanly in all these cases.

Today the three places that build a request and call syncPurchases catch DorbevioException and only print the stack trace. The response handlers never run, so IS_DATA_FETCHING is probably left set, no failure message appears, and whatever page counter was advanced for that request stays advanced. The failure path, the runnable that rolls a counter back and fills an empty adapter with an empty list, already exists. The simplest fix is to send these exceptions through dataResponseFailed with the exception's localized message. That way a build-time failure looks to the screen like a server failure. I still need to check that each counter really is advanced before the try in all three paths. If it is not, the rollback would push it one page too far back.

That failure runnable does not clear IS_DATA_FETCHING itself. I will make it reset the flag first, so every failure, whatever the source, unblocks paging. One thing still needs a look: it calls adapter.getItemCount() without a null check, and a catch block could run before the adapter exists.

The search-by-key path has an else branch for keys that are not a mobile number. It shows an AlertUtil alert and stops there. Nothing resets IS_DATA_FETCHING, and the list keeps whatever state it had. I will clear the flag and call updateUI with an empty list, so the screen shows an empty result instead of waiting. I am not rolling back a counter here, because I have not confirmed that one was advanced on this branch. That needs checking.

Counter selection is the second cause. Both the empty-page rollback and the failure rollback decide between SEARCH_QUERY_CURRENT_PAGE_NUM and SYNC_CURRENT_PAGE_NUM using IS_SEARCH_FILTER_ON alone, and the existing comment says only the search-key path sets that flag. The filter path also pages with the search counter while mSearchCriteriaList holds criteria, so today it decrements the sync counter. The sync counter ends up too low and the search counter too high. I will pick the search counter when IS_SEARCH_FILTER_ON is set or mSearchCriteriaList is non-empty. Closing search already nulls mSearchCriteriaList, so the plain sync falls back to the sync counter afterwards.

When search closes, the code resets only SYNC_CURRENT_PAGE_NUM. According to the comment, the search counter is reset elsewhere only when the key differs from the last one. So reopening search with the same key asks for the page after the last one fetched. Resetting SEARCH_QUERY_CURRENT_PAGE_NUM to 0 at close is cleaner than changing the key comparison, because closing is the moment the old results are discarded. In onResume, the IS_PLAN_ADDED branch reloads from page 1, which clears the list, but it leaves DELETE_ITEM and DELETE_ITEM_POSITION as they were. On a later resume the else branch would then remove a row at an index that now points to a different item. Clearing both flags in the reload branch drops that stale delete. The reports activity's own catch also needs to report a failure through onActionResult, for the same reason.

Tests should cover these cases. A thrown DorbevioException in each sync path should leave IS_DATA_FETCHING false and restore the counter. An empty or failed page during a filter should decrement SEARCH_QUERY_CURRENT_PAGE_NUM and leave SYNC_CURRENT_PAGE_NUM alone. Searching the same key after closing search should request page 1. Resuming with both IS_PLAN_ADDED and a pending delete should reload and leave DELETE_ITEM false with position -1.